StudentMainActivity no longer compiles against the current OCR and entry libraries, so the student main screen cannot be built or exercised under Robolectric. Three things break. The OCR API now exposes its common event helper as a property. fetchNoticeMessage takes differently named callbacks. The `when` over magic-instruction targets no longer covers every value. The activity should build again and behave as before, and the task-message callback should hand its callers a plain count instead of a nullable one.

The activity calls OCRApi.getCommonEventHelper() when a uid is present. The OCR side now exposes commonEventHelper as a Kotlin property, so that call becomes a property access. In the push handling, the `when` over MagicInstructionListExtra.To handles JK by opening OcrCameraActivity, but OMS and TASK have no page to open. I take the `when` as being used where exhaustiveness is required, so I add an empty else branch with a short note saying why. Then updateNewTaskMessage passes result/error lambdas to OcrEntryHttp.fetchNoticeMessage. The callbacks are now called success/failed, so I rename them. The body stays the same: the in-flight flag clears in both branches, so a failed fetch doesn't stall later calls.

The count from the fetch is still nullable. I default it to 0 and change the block type to a non-null Int so callers stop null-checking. That changes the override signature, so IStudentMainActivityAbility must change to match, and every implementer and caller of updateNewTaskMessage needs a look. Treating a missing count as zero seems right for a badge. A Robolectric test should launch StudentMainActivity with a signed-in student and check that the magic, service and mine tabs show the right fragments. It should also check that a password login without a phone ends in the bind-phone dialog, and that its right button opens PhoneBindActivity.